HomeInfo parses its JSON through c.d.c_2, a class whose single-letter methods (g and others) make the parsing hard to read and maintain. The domain parsers should use the standard org.json API instead, with the same fields read and the same failure behaviour.

HomeInfo builds a c.d.c_2 from homeInfoJson and calls g for WelcomeMessage, WeatherZip and HomeImageInfo. The last value is handed to HomeImage.parseList. Everything sits in a catch of Exception, so a failure keeps whatever was assigned before it. The neighbouring parsers are moving to org.json, where c_2 maps to JSONObject, g to getString, a_2 to JSONArray and b_2 to JSONException. HomeInfo should follow the same mapping so that c.d can eventually go. I keep the broad Exception catch and the order of assignments exactly as they are. That way the existing comment still holds: homeImages is replaced only after HomeImageInfo is read.

I need to import org.json.JSONObject. getString on a nested array or object probably returns its JSON text, which HomeImage.parseList then parses again, but I should check that the c_2 behaviour matched. Other references to c.d across the project still need a look. A test should feed JSON that lacks WeatherZip and confirm that welcomeMessage is set while weatherZip and homeImages keep their earlier values.